The DI factories in app.di2, such as the one building DRTSessionCountDown, still implement lq.InjectFactory, use lq.Preconditions2, and take a NetworkModule. The providers now belong on ApiModule, and the factories should plug into standard Dagger's factory and precondition types. Until every factory in the package agrees on both, the dependency graph won't line up.

Today DrtSessionCountDownFactory implements InjectFactory<DRTSessionCountDown> and keeps a NetworkModule. Its static provideDrtSessionCountDown calls instance.drtSessionCountDown() and passes the result through Preconditions2.checkNotNull. The sibling factories for BagApi, AddressApi and ApiAdapter follow the same pattern. So the change is a rename of the module type plus a swap to dagger.internal.Factory and dagger.internal.Preconditions, applied consistently. An adapter around the lq types would leave two injection vocabularies in one package, so I'm not doing that.

Behaviour should stay the same. The factory still delegates to drtSessionCountDown() on the module and still rejects a null result. That assumes ApiModule exposes drtSessionCountDown() with the same signature, which I need to confirm. The javadoc moves to ApiModule too. Every caller of create(...) and of the constructor must now pass an ApiModule, and those callers are probably in the component code, so I need to check them. A test should confirm that provideDrtSessionCountDown returns the module's instance and throws when the module returns null.